The player page route handler depends on classes and methods with unclear short names, such as `f.s.a.k.i.c_2`, `request.a(...)`, `request.t()` and `method.a()`, rather than the embedded HTTP server library's readable public API. Nobody can tell what the handler reads from the request, or what it returns, without tracing those names. It should be written against the library's named types and methods for request, response, mapping, converter and view. It must keep exactly its current behaviour: serving GET on "/" and returning a non-body view for the handler's forward URL.

Today `PlayerRouteHandler` extends `f.s.a.k.i.c_2` and its constructor takes `f.s.a.k.j.b_2` and `f.s.a.k.j.a_2`. Its overridden `a(...)` fetches the Android context from the "android.context" attribute and takes the path from `request.b()`. It reads the method, then picks up a converter from "http.message.converter" only if that object is the right type, so the converter stays null when it is missing. It casts the request to a multipart request when possible and touches the body via `request.t()` when `method.a()` is true. It calls `a(path)` and finally wraps `forwardUrl` in `f.s.a.k.k.b_2(false, forwardUrl)`. From the usage these are probably AndServer's `MappingHandler`, `Mapping`, `Addition`, `HttpRequest`/`HttpResponse`, `HttpMethod`, `MessageConverter`, `MultipartRequest` and `ObjectView`. The real problem is readability and building against the library's published names, not behaviour.

I plan a straight name-for-name swap instead of restructuring the handler. The extra steps look like dead weight: the converter and multipart locals are never used, and so are the body read and the `getPathVariable(path)` result. Even so, the body read and the path-variable call may have side effects inside the library, such as consuming the stream or parsing path segments. Removing them is a separate decision from renaming, so I keep every call in the same order. That means the constructor keeps the `(Object, Mapping, Addition, boolean)` shape and forwards to `super`. The `handle(HttpRequest, HttpResponse)` override returns `View`, and `ObjectView(false, forwardUrl)` replaces the old view constructor. The null and `instanceof` checks on the converter stay as they are.

This cannot land alone. `WebRouteModule` builds the handler and has to move to `MappingAdapter`. It builds the `Mapping` with `Path.addRule("/")` and `Method.addRule("GET")`, passes an empty `Addition`, and overrides `getMappingMap()` and `getHost()` instead of `b()` and `a()`. Its comment about sharing one `PlayerPageHandler` instance needs updating to the new method name. The `@Override` annotation on `handle` matters: if a type or signature mapping is wrong, the build fails rather than leaving an orphan method that never gets dispatched. Other files in the project that use the same short-named library classes, such as the update dialog and the OkHttp sniffing utility, probably need the same treatment. I still need to check which ones.

A test should pin down behaviour. A GET to "/" through `WebRouteModule` should reach `PlayerRouteHandler.handle`, and the returned view should be an `ObjectView` whose first flag is false and whose value is the handler's forward URL. A request without the converter attribute should still succeed. A request whose method allows a body should still have its body read without error.